CircuitResolver.resolvePort ignores the port it is given and always resolves as if the port were 1. Lookups for any other port therefore pick the wrong mapping or return the wrong translated port. Warnings also name port 1 instead of the real one. The resolver should honour the requested port in the mapping lookup, the translated result, the fallback results and the PORT_NOT_MAPPED warning.

Right now resolvePort checks each mapping's range with `range.contains(1)` and translates with `translatPort(1)`. The literal 1 also feeds the PORT_NOT_MAPPED message, the empty-entry fallback and the last-mapping offset `1 - min + 1`. The `port` parameter is never read, so a caller asking for port 5 gets the result for port 1. Even the Javadoc and comments describe the 1-only behaviour. The fix is to use `port` everywhere the literal stands in for it. I keep the iteration order, the "first mapping whose range contains it" rule and both fallbacks as they are. The `+ 1` in the offset stays a real constant, so a range minimum of 1 yields the port itself. I'll update the comments to match.

In the test, the existing case uses port 1, which passes either way, so I'll switch it to 5. For peer 40 the result should still be "Trunk A" with port 5, and no messages. For unmapped peer 45 it should be a connectable numbered 45, port 5, and the warning text "PORT_NOT_MAPPED 45  5". That pins the message, the returned port and the unmapped fallback, where the old code would have produced 1.